The account, company and storage model classes take their server data as an unclearly named JSON type from package i.c and read it through single-letter methods like a, n, p or t. You cannot tell from these calls which value type is read or what default applies. These constructors should accept standard org.json objects, the same kind the rest of the client handles. Each field should keep its current default when a key is missing. Then the models can be built straight from parsed responses and stored preferences, and the parsing code can be read and checked easily.

Right now the AccountSettings constructor takes a d_2 and reads every field through one overloaded method, a(key, default). The type of the default picks the overload. Strings such as "default_off", "default_on" and "unknown" go into SettingState.findByKey or PasswordPolicy.findByKey. The ints -1 cover devicePinDelay and clientCount, and the longs -1L cover the three TTL fields. The booleans are mostly true, but autostart, voip and selfDeletion default to false. Since the overload is picked only by the literal's type, one wrong suffix quietly changes which value is read.

I can't change this class by itself. CompanySettings, CompanyInfo, StorageQuota and CompanySettingsPreferences are moving to org.json.JSONObject and JSONArray too. CompanySettings will pass optJSONObject results from a JSONArray into CompanyInfo, and the preferences class will rebuild CompanyInfo from getJSONObject. If some models take d_2 and others take JSONObject, callers need two JSON types, so all of them have to switch together.

For each read I map the overload to the typed org.json getter with the same default. String defaults become optString, int defaults become optInt, long defaults become optLong, and boolean defaults become optBoolean. That keeps every default the same and makes the type visible at the call site. I could take ServerJsonObject, as CompanySettings does, but a plain JSONObject parameter is broader. ServerJsonObject probably extends JSONObject, since it is called with optLong and optString, so current callers should still compile. I'll confirm that before I rely on it.

A few edge cases need care. The TTL fields must use optLong and not optInt, so large second counts don't get cut off. client_count and device_pin_delay stay ints. org.json's opt methods return the default when a key is missing. They may also coerce or reject values of the wrong type, such as a numeric string passed to optInt or a 0/1 number passed to optBoolean. Whether d_2 behaved the same way for present but mistyped values still needs a look. If the server sends booleans as numbers, some flags could silently fall back to their defaults. CompanyInfo already reads "notifications" as an int for that reason, which hints the server does this in places.

Every place that builds an AccountSettings from a d_2 now has to pass a JSONObject, so I need to find those callers and update them. The imports change from i.c.d_2 to org.json.JSONObject. The unchanged getters don't need any work. The remaining files in the same migration have to land at the same time so the build stays consistent.

A test should build AccountSettings from an empty JSONObject and check every default. devicePin and deviceGps should resolve from "default_off", and deviceEncryption and lockscreenContent from "default_on". devicePinDelay and clientCount should be -1, and the three TTLs -1L. keyPasswordPolicy should come from "unknown". fileExport, fileImport, shareLinks, encryption, openChannels, mustValidateEmail, mayChangeEmail, mayChangePassword, manualAccountCreation and giphy should be true, and autostart, voip and selfDeletion false. A second test should fill in every key, including a TTL larger than an int can hold, and check that each value comes through unchanged.